The outing-ventilation add screen still drives its save button and its time pickers through a helper click class and one-letter method calls (`e`, `b`, `p`) whose meaning is unclear. The ventilation screens are being moved onto the standard RxBinding view-clicks API and the picker's descriptive data-setting call. This screen should follow, with no change in behaviour. The save button should still respond at most once per second, and each picker should still open on the stored selection. The aim is code that reads plainly and stays consistent with the sibling activities.

In `OutForVentilationAddActivity`, the done button `tvRight` is wired through `RxViewClicks.clicks(tvRight)`, imported from `rxview`. That stream is chained through `e(1, TimeUnit.SECONDS)` and `b(...)`, and the callback calls `finishSetting()`. The comment above it says the intent is to answer only once within one second, so `e` is the throttle and `b` is the subscription. It is unclear why these names are so terse. The date and time dialogs seed each `PickerView` with `p(list, position)`, after `setLoop(false)`. `pv_date`, `pv_time` and `pv_time2` take `selectDatePosition1`–`3`, and the second dialog's `pv_date` takes `timeList` with `selectPosition`.

The sibling ventilation activities are switching to `com.jakewharton.rxbinding2.view.RxView` with `throttleFirst` and `subscribe`, and to `PickerView.setData`. If this screen keeps the helper and the short picker method, it probably stops compiling once those go away. It would also be the only place a reader has to guess what `e` and `p` do. I could keep a local wrapper so nothing changes here, but it would only forward calls and hide the intent. Using the library names directly makes the one-second window explicit.

Behaviour has to stay the same. `throttleFirst` lets the first tap in a window through and drops later taps for one second, which matches the comment. `setData` must take the same list-plus-preselected-index arguments as `p`. I keep `setLoop(false)` before each seeding call. The pick listeners keep writing positions straight into the fields, and the comment already notes this happens even when the dialog is cancelled; I am leaving that logic alone. The numeric view ids in the second dialog also stay as they are.

The RxBinding2 dependency probably needs to be on this module's classpath, and that still needs a look. The other ventilation activities need the same swap. Any remaining callers of `RxViewClicks` or of the old picker method elsewhere in the project also need checking. A test should pin down two things. Rapid double taps on `tvRight` within one second call `finishSetting()` exactly once. Each picker opens with the stored position selected and does not loop.